Background HTTP fetches run on unnamed, non-daemon pool threads. Idle workers can keep the JVM from exiting promptly when the app or a test finishes, and in thread dumps or profilers they are hard to tell apart from other pools. The workers should not hold up shutdown and should be easy to identify.

The shared executor in DownloadManager2 is a plain cached thread pool built with the default factory. It therefore makes non-daemon threads with generic pool names. A cached pool keeps idle workers alive for a while after each request. Until they expire, they can stop a JVM-based process, such as a unit test run or a command-line tool using this class, from ending on its own. The generic names also make the download workers hard to pick out when diagnosing hangs.

I'll pass a small ThreadFactory to Executors.newCachedThreadPool. Each thread it makes is named "mobius-http" and marked daemon. I'm keeping the cached pool rather than switching to a fixed size, so concurrency is unchanged. The executor stays public and static, so existing callers are unaffected. Because every worker shares one name, dumps show "mobius-http" repeated. An index counter could separate them, but one shared tag is enough here.

A daemon worker can be cut off mid-request if the JVM exits, so any caller that needs the result before shutdown has to wait for it. Callers that submit to this executor directly probably need a look with that in mind. A test should submit a task and assert that Thread.currentThread() reports isDaemon true and the name "mobius-http".